Drag scrolling in the switch/image list checks the wrong edge. At the start of the content, a drag toward the content is blocked, and at the end, a drag past the edge is still let through. A drag should be refused only when its own direction cannot scroll further.

The drag handler negates the incoming Float into floatValue. It then returns without consuming anything when the drag points at a side that cannot scroll. Right now a negative floatValue is checked against imageCache.canScrollBackward() and a positive one against canScrollForward(). Because the value has already been negated, the sign relates to the other direction. At an edge, the drag that should move back into the content is refused, and the drag that pushes past the edge reaches the pending-scroll assertion and the scroll logic. The fix is to swap the two checks: negative goes with canScrollForward(), positive with canScrollBackward(). I am keeping the negation, because the code after the guard probably relies on that sign convention, so changing it there would spread the change.

A zero value still passes both clauses, as before. A test should start at each edge, drag both ways, and check that only the drag into the content is consumed. When both directions can scroll, drags should still go through in both directions.